In ONAMultPosterView, the IONAView overrides and the onLoadFinish callback have parameters named paramInt1, paramInt2, paramBoolean1 and so on. That makes the early-return check in onLoadFinish and the stub methods hard to read and review. Give these parameters names that say what they hold. Keep behavior exactly as it is, and match the naming being given to sibling views such as ONALiveRankGroupView.

ONAMultPosterView implements the IONAView player hooks as stubs. getPlayerViewExposureArea and getPlayerViewDimension return 0, launchVideoPlayer returns false, and setConfig does nothing. It also implements onLoadFinish, which returns early unless the int argument is 0, there are children, structHolder is non-null and posterList is non-empty. Every parameter has a meaningless placeholder name. That is worst in onLoadFinish, where "paramInt != 0" hides that this is a result or error code, and where the two booleans can't be told apart. ONALiveRankGroupView is getting the same rename in parallel with the names posterIndex, playerWidth and playerHeight for launchVideoPlayer, and top, bottom and screenHeight for exposure area. I'll reuse those names for consistency instead of inventing new ones. For onLoadFinish I'll use errCode, isFirstPage and hasNextPage. I'm inferring those from how the callback is used, so the LoadFinishListener declaration still needs a check that the order matches. getPlayerViewDimension's single int becomes playerWidth, and setConfig's map becomes configMap; both of those are also probably right but worth a look against the interface.

This is a pure rename. Java overrides bind by signature, not by parameter name, so no callers change. The early-return condition stays the same apart from the identifier, and the model == mUserVoteModel branch is untouched. No new test is needed. It should still compile, and any existing onLoadFinish test with a nonzero code should still return without refreshing.